The order entry screen takes a snapshot of the quote when it opens and then never updates. It does not show the maximum volume the user can trade. Users placing orders in a moving market need the quote to follow the live price and to see the tradable limit.

The order entry test covers opening the screen for the Harbour Tech stock. It checks the stock name, the price of "320.200" and the volume of "100", then buys and confirms. After that the holding in account 10001 is 1100. Nothing checks a maximum volume field. Nothing checks that the screen's stockInfo changes after the market moves. I want to pin down two things. First, maxVolumeView shows "1,500" with a thousands separator. Second, after the test harness moves the E00700 price to 321.0, order.stockInfo.sellPrice becomes about 321.2.

The update is asynchronous, so the test cannot assert straight away. It has to poll with Stands.await until stockInfo is non-null and sellPrice is within 1e-3 of 321.2f. A float tolerance avoids a false failure from rounding. The 321.2 sell price is probably the new price plus one tick on the ask side. That is an inference I still need to check against how the quote source builds the spread. The screen needs a maxVolumeView and a live quote subscription to satisfy this. That work lives outside this test file.